On the stock detail screen, the condition list loads again when it is reloaded, but the per-type condition sections (price higher/lower, ratio higher/lower, profit ratio, loss ratio, swing) keep their old rows and add the new ones beside them. Conditions then show twice. A reload should replace what is on screen with the server's current snapshot, as the saved condition list already does.

In the success branch of the condition-list response, the code clears mPrevConditionList and mPrevYkConditionList before refilling them from resp. So the stored snapshot is replaced. The per-type containers and their view and condition lists are a different matter. Each type has a LinearLayout such as mPriceHigherContainerLL, plus a view list and a condition list such as mPriceHigherViewList and mPriceHigherConditionList. Rows are probably built from the snapshot and appended to these, and nothing resets them first. So every reload after the first stacks a new set of rows and list entries on top of the old ones.

I'll reset all of that state in the same place the snapshot is cleared, before anything is rebuilt. I'll call removeAllViews on the seven containers and clear the fourteen lists. I'll loop over arrays of them so no type is missed. The reset goes in the success branch only, so a failed reload leaves the current rows as they are, and the dialog is still dismissed on every path. I still need to check that rows are only added after this point in the same branch. A test should load the detail screen, trigger a second load, and assert that each container's child count matches the server's conditions for that type.